In the "my lottery" list, paging breaks when a load fails. If fetching the next page errors out, the footer can stay stuck loading. A failed or empty-result page is also still counted as loaded, so the next attempt skips a page. Another request in the screen fails silently. Failed pages should be retried, the footer should show a failure state, and the user should be told about network errors.

The list request takes a `page` argument that shadows the fragment's `page` field. The load-more handler probably advances the field before calling it. When a later page fails, nothing moves the field back. The HTTP `onError` callback only calls `ObjectUtils.GetDataNet`. The failed-response branch calls `adapter.loadMoreFail()` but keeps the advanced page. The branch that toasts "网络连接出现异常", probably the no-connection path, also calls `loadMoreFail()` without rolling back. So a retry asks for the following page and the failed one is never shown. In `onError` the adapter is never told the load failed, so the footer spinner probably keeps spinning.

In each failure path I'll set the field back with `Fragment_Mine_Lottery.this.page = page - 1`, but only when `page > 1`. The first page has its own handling: the no-data view or the reset-network view. I'll add `loadMoreFail()` inside that guard in `onError`. I won't decrement blindly, because a first-page failure would drop the page below 1. The separate request that only hides `progressLoading` in its `onError` should show the same network toast.

A test should check three things: a failure on page 2 leaves the field at 1, the retry requests page 2 again, and a first-page failure leaves the page unchanged.